The ride models describe pickup and driver coordinates with a class called `Location`. That name collides with Android's own `Location`, which the map code also uses, so readers and imports easily confuse the two. Ride coordinates need their own clearly distinct type name, with the JSON exchanged with the backend staying the same.

UberRideStatus is filled by Gson. Its `currentLocation` and `pickupLocation` are nullable properties typed as the ride package's `Location`, each with a private setter. Delivery and UberRequestBody use the same type. Meanwhile MapViewController's `observeLocation` deals in a platform-style `Location`. Having two unrelated `Location` classes is the root of the confusion. An import alias would only paper over it in one file and would have to be repeated wherever both meet. So I'd rather give the ride type a distinct name with `latitude` and `longitude` fields, and point every ride model at it. The old class can probably go once nothing references it, but that still needs a look.

Only the declared type changes here. The `@SerializedName` keys, nullability and private setters stay as they are, so the JSON mapping should be unaffected, provided the new type's field keys match what the old `Location` used. I still need to verify that. Delivery, UberRequestBody and the `UberRideInfo` call site in OnboardingResponseHandler have to move along with this file. A test should deserialize a status payload with both locations present and with them absent, checking the coordinates and the nulls. It should also serialize an UberRequestBody and compare the `pickupLocation` keys against the expected JSON.